The client cannot ask the control server for a test's QoS tasks. The QoS phase of a measurement has no way to fetch its objectives, so it cannot run QoS tests or report their results. Requesting the task list, with its per-kind parameters, needs to be supported.

This file holds the request and response data classes for the control server API. Most responses extend BaseResponse, and bodies map their fields with SerializedName. There are classes for sending QoS results and for the ordinary test request. Nothing models the request for a test's QoS objectives. The new QoS runner needs that: it calls qosTestRequest with the client uuid and the test token, then groups the objectives by kind.

I'm adding a body that carries uuid and test_token, and a response that extends BaseResponse with test_uuid and objectives. The objectives are a map from kind string to a list of JsonObject. I'm not using typed per-kind classes, because the parameters differ a lot between kinds and QosTasks reads them straight from JsonObject, qos_test_uid included. Both response fields are nullable so that an error reply without them still parses; the runner calls orEmpty on the objectives. The kind keys still have to map through QoSCategory.fromValue. Unknown kinds become QOS_UNKNOWN and the runner drops them. The API interface and ControlServerClient also need the qosTestRequest endpoint, so I still need to check those. A test should confirm that a server reply deserializes into the expected map, and that the body serializes with the exact field names.